The program that drives the app's start adds its home-screen widgets by hand. It creates each one with a fixed layout name, and it never opens a configure activity. A real launcher reads the provider's widget XML, uses its initial layout, and opens the configure screen when the XML names one. It keeps the widget only if that screen returns RESULT_OK and deletes it otherwise. Because of this gap, any flow that depends on widget configuration is never exercised. The widget adding should follow the launcher's behaviour, one widget after another.

Today updateWidget lists the package's receivers and keeps those whose class is an AppWidgetProvider. For each, it asks ShadowAppWidgetManager.createWidgets for one widget, using the layout found by the hard-coded name "appwidget_layout_4x1_black_text". It then lets SETTLE_MS pass, logs the id, and remembers the first id in widgetId. It never reads the provider's XML metadata. So the configure attribute is ignored, every provider gets the same layout whatever its XML says, and the widget's AppWidgetProviderInfo is whatever the shadow builds. An app that asks AppWidgetManager for its widget's info, or relies on a configure activity, behaves differently here than on a phone.

I want to add widgets the way a launcher does. For each provider receiver I build an AppWidgetProviderInfo from the metadata. That means fetching receivers with GET_META_DATA, calling loadXmlMetaData with META_DATA_APPWIDGET_PROVIDER, moving to the root start tag, and reading the android-namespace configure and initialLayout attributes. I register the info with addInstalledProvider and create the widget with initialLayout. The shadow's per-widget record does not take our info, so I set its "info" field by reflection through the "widgetInfos" map. That is fragile and depends on Robolectric internals, so it needs a check against the version in use. A relative configure class name like ".Foo" would not resolve with this ComponentName construction either. That is worth a look if any provider uses one.

Configuration is asynchronous. The configure activity opens on our screen stack and finishes later, on user input. So adding widgets cannot stay a single loop. I queue the provider receivers in a deque and process them until one needs configuring. At that point I open the configure intent with EXTRA_APPWIDGET_ID and requestCode 0, remember that screen and its widget id, and return. When close finds that the finished screen is the configure one, it must not hand the result to the app activity below. The home screen opened it, so `back` is null and no "app has left the screen" line is logged. After destroy, I clear the configure screen and handle the result.

On RESULT_OK the widget stays and may become widgetId if none is set yet. On any other result I take the provider from getAppWidgetProviderFor, drop the widget from the shadow's map, and send the provider ACTION_APPWIDGET_DELETED with the id, the way a launcher cleans up a cancelled add. Before that I set atHome, and then I continue with the remaining queued widgets. Widgets without a configure activity keep the old behaviour: they settle, get logged, and fill widgetId if empty.

This chain means close can now start activities and create widgets, so it and settle must throw Exception rather than InterruptedException. Callers of settle probably need a check that their signatures still compile. Edge cases include a provider with no initialLayout, which gives 0 and should probably be noticed. A back press on the configure screen should count as cancel, since the result code defaults to RESULT_CANCELED. A second widget also needs configuring, which the deque handles by pausing again.

A test should pin down four things. A provider naming a configure activity gets it opened with the right widget id. Finishing with RESULT_OK keeps the widget and sets widgetId. Finishing otherwise removes it and delivers ACTION_APPWIDGET_DELETED. The app activity beneath never receives that result. The widget should also render with the XML's initialLayout, and getAppWidgetInfo should return the parsed info.